The emulator tests repeat the same steps in many places. Starting a level goes through selectLevel, a wait for the game screen and a grab of the view. Opening the in-game menu and picking an entry is also copied out by hand. This makes the tests noisy and easy to get wrong. Each test should state its intent in one readable step, so that a change to the flow means editing one place.

In SolutionTest, each loop pass over levels 1 to 3 calls selectLevel on the canvas, waits for "GameLevelScreen" and takes e.view() as the game. It then presses MENU, waits for "MainMenu" and chooses "Решение". The other test repeats the same level start for level 1. PlayTest and RulesTest copy the same sequences, and PlayTest also spells out the tap sequence for touch start. I'm putting these into the Emulator helper, next to startWithKeys. A level(number) helper returns the screen, and a menu(label) helper does the key, the wait and the choice. A startWithTouch helper covers the tap sequence. Doing it in the helper, not in a shared base class or per-test private methods, keeps one place that every test class already uses.

The helpers must keep the exact order and waits of the old steps, so behaviour stays the same. In the second SolutionTest case, the menu is opened and the view's level is set before anything is chosen. That case keeps its explicit MENU key press and "MainMenu" wait. The tests themselves keep their assertions. The only check is that they still pass unchanged, for example that leftHeld is still ignored after choosing the solution.